The topic group screen still depends on TopicGroupPresenter and the TopicGroupView interface, while the rest of the Pia show screens now use renamed collaborators and property-style accessors. The screen should use the shared label presenter, which reads the label id from the launching intent and exposes the label name. It should read the swipe layout and label name as properties rather than through getter calls. Without this, the activity no longer matches the presenter and base-activity APIs it builds against. The title bar, skeleton layout and intent-driven label loading must keep working the same way.

Today TopicGroupActivity extends BasePiaShowActivity and also implements TopicGroupView. createPresenter returns a TopicGroupPresenter. The private helper getGroupPresenter casts the base presenter to that type and returns null when the cast fails. onCreateExecute calls readLabelFromIntent on it before the base setup. onViewsReady sets the title bar from getLabelName(). initSkeletonParams passes getSwipeToLoadLayout() into the skeleton builder. The neighbouring screens have moved on: PiaHomeActivity passes swipeToLoadLayout as a property, and BasePiaShowActivity reads presenter?.hasMore and calls launch on the starters. This activity is the one still tied to the old presenter and view contract.

I point the activity at PiaLabelPresenter in the import, in createPresenter, and in the type and is-check inside getGroupPresenter. I update the comments that name the presenter so they stay accurate. I drop TopicGroupView from the class header and its import, because the activity no longer needs that callback interface. If any of its methods were overridden somewhere below the lines I am editing, they need a look. The label name becomes the labelName property and the skeleton gets swipeToLoadLayout directly, matching PiaHomeActivity. I keep the null-returning cast helper rather than a hard cast, because onCreateExecute runs before super and the presenter may not exist yet. The safe-call chain keeps that case a no-op.

PiaLabelPresenter probably needs readLabelFromIntent and a labelName property. I should confirm both exist. A test should check that launching with a label id in the intent leaves the presenter holding that label, and that the title bar shows its name after onViewsReady. It should also check that the skeleton still uses the topic-group layout.